When an insurance enquiry submission comes back from the server without success, the screen just keeps its progress overlay up and says nothing, so the user is stuck. Also, the form can be submitted without a vehicle type or insurance status chosen. Both should give clear feedback.

Right now the submit callback only handles the case where `it.success == "true"`: it shows the success toast and calls `finish()`. Any other value falls through silently. Only the error lambda hides `insurance_fl_progressbar`, so a non-success response leaves the overlay visible with no message. I'll add an else branch that hides the progressbar and shows an error toast. That mirrors the failure path, so the user can retry. I'm not touching the error lambda itself.

In the validation method, text fields like `insurance_et_veh_no` get an inline `error`. Spinners have no such error field, so I'll check whether `insurance_spinner_veh_type.selectedItem` or `insurance_spinner_insurance_status.selectedItem` is null. If either is, I set `isValid` false and show one toast naming both. That probably only fires when an adapter is empty or not loaded yet.

A test should cover two things. A response with success not "true" should hide the overlay, show the error toast, and keep the activity open. Empty spinners should block submission.